The snake_case conversion of field names in MessagePrinter casts the result of Character.toLowerCase(char) to char. That method already returns a char, so the casts do nothing and only add noise that linters flag. Remove them so the code reads cleanly, with output unchanged.

Where MessagePrinter turns a camel-case field name into snake_case, the code builds a StringBuilder. It lowercases the first character without an underscore. For each later character it adds an underscore before any uppercase letter and appends that character lowercased. Both appends wrap Character.toLowerCase in a (char) cast. The argument here is a char from fieldName.charAt, so the char overload is chosen and it already returns char. The cast changes nothing, and StringBuilder.append(char) is picked either way. The danger would be the int overload: if toLowerCase took and returned a code point, dropping a cast could make append add a number instead of a letter. That does not happen with a char argument.

This is a cleanup only. Names like "FooBar" still become "foo_bar", and numeric names still pass through unchanged. Existing tests of the field-name conversion should be enough to pin this down. It is probably worth checking that one such test covers a name with a leading uppercase letter and an inner uppercase letter.